The invoice history presenter builds its load-more and refresh requests with one-letter method calls such as b, t, C, a0, a, j and Q. These names say nothing about what each step does, so the paging logic is hard to read, review or change safely. I want both chains to read as ordinary RxJava steps while behaving exactly as they do now. The sibling presenters need the same treatment.

Today loadMore asks dataSource.getInvoiceHistory for pageIndex and flattens the result with LoadMoreListMapper.INSTANCE. It maps each item through InvoiceHistoryVO::createFrom, gathers the items back into a list and applies RxTransformers.throttleClick(). It then runs incrementPage once the stream ends and delivers the list to view::showMoreInvoices, or the error to onLoadMoreError. refresh follows the same shape for page 1, with RefreshListMapper, resetPage and view::showInvoices or onRefreshError. The cryptic names hide these steps, so I rewrite them as flatMapIterable, map, toList, compose, doAfterTerminate and subscribe, with disposables.add for registration.

I keep this a one-for-one rename and leave the structure alone. The two methods are nearly identical and could share a helper, but a mechanical rename is easy to check against the billing, details, message, coupon and airport presenters, which get the same rewrite. In the coupon and airport presenters m becomes doOnSubscribe, and the airport presenter swaps its unclear logging import for Logger::d. The main risk is choosing the wrong operator. j must become doAfterTerminate, not doOnTerminate or doFinally, or the page counter would change at a different moment. Step order, page numbers and callbacks must also stay the same. A test with a fake data source should pin down four things: loadMore requests the current page, maps the items and hands them to showMoreInvoices; the page advances after loadMore; refresh always requests page 1 and resets the page; and errors go to onLoadMoreError and onRefreshError respectively.